The playlist manager misreports state in three cases. A playlist whose stored copy failed to load shows no error. A cancelled expansion keeps running after the cancel is reported. After a successful expansion, the audio service gets the unexpanded playlist. Each case should report and pass on the correct state.

In the load path, when the store does not need a refresh or mark as stale, nothing else is checked. A store that `playlistStore.isFailed()` reports as failed therefore leaves the status unchanged. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` so the failure shows up, the same way `NOT_FOUND` does for a missing file. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. It probably reaches the later "expanded" handling too. Returning right there makes cancellation final, so no `EXPANDED` status or save follows a cancel.

The third problem is a plain mix-up. `AudioService.onPlaylistExpanded` receives `playlist`, while the broadcast next to it sends `expanded`. The audio service should get the expanded result, so both calls pass the same object. Tests should cover three things. A failed store ends in `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING`, with no expanded broadcast and no save. A successful expansion hands the audio service the same object it broadcasts.